The message detail fragment passes the bare numbers 10006 and -10000 as reply and error codes to markAsRead's service call. The list fragment's handler has to match these same numbers. If they drift apart, replies get silently dropped. The codes should come from one shared place so they cannot get out of step.

In TfzMsgFragmentDetail, the service call passes mMsgHandler with 10006 as the success code and -10000 as the error code. Those values only make sense because TfzPersonCenterFrgmentMSG switches on exactly 10006 and -10000. It then reloads with 10015. The gift fragment does the same kind of thing with 10007, 10016 and -10000. Nothing ties these numbers together, so a typo or a renumbering in one file breaks the hand-off without any compiler error.

I am moving them into Constants in mobile.utils as HANDLER_MSGUPDATA, HANDLER_ERROR, HANDLER_MSGUPDATAREFRESH, HANDLER_AFTERGETGIFTREFRESH and HANDLER_GIFT. I will update every sender and receiver together. The values must stay exactly what they are now so behaviour does not change. They also need to be compile-time constants, because they are used as case labels in switch statements. Enums would break those switches, so I am not using them. A test should check that each constant equals its old literal. It should also check that marking a message read still sends a reply that the list handler picks up.